In the response handling of GhGgtAuthorityActivity, the failure branches for cancelProtocolRequest and submitRequest copy the error message into a throwaway local variable named `stringExtra` before passing it to promptTrade. The name suggests an Intent extra, which misleads readers. Tidy this so the intent is obvious, with user-visible behaviour unchanged.

When a packet fails in the cancelProtocolRequest branch or the submitRequest branch, the code takes packet.getErrorMessage(), stores it in a local called `stringExtra`, and calls promptTrade with it before returning. The local is used once and does nothing else. Its name points to Intent extras, which this code has nothing to do with. I could rename it, but a name adds nothing when the value goes straight into promptTrade. Passing packet.getErrorMessage() directly is clearer, and it matches the inlining of single-use temporaries I am doing in the related trade screens.

Behaviour must stay exactly the same. getErrorMessage is still called once per failure, promptTrade still receives that string, and the early return is untouched. The success path stays as it is, including reading "1208" in the cancel branch. A test that feeds a failed packet to each branch should confirm promptTrade gets the packet's error message and nothing further runs.